In HyprPersona, the setters setUserProfileDbId and setUserProfileName take a parameter named just "str". That tells readers and IDE hints nothing about what the value means. The parameters should carry the property's name, matching the naming being cleaned up across the other model and authenticator-data classes. Behaviour must stay exactly the same.

Today both setters take a String called str and assign it straight to the field of the same property. Each also updates sequenceCounter and sequenceCursor with modular arithmetic and runs a guarded branch that deliberately fails: a divide by zero in one setter and a null-array length in the other. I want the parameter names to be userProfileDbId and userProfileName. The same cleanup is happening in HyprUserProfile, HyprDisplayResult, FidoClientManager and the BaseAuthenticatorData subclasses.

Once a parameter shares its field's name, a bare assignment would only assign the parameter to itself and never touch the field. So the assignment has to go through this.userProfileDbId and this.userProfileName. That is the one real hazard here. I'll leave the counter updates and the failing branches alone so behaviour doesn't move. A test should check that each setter still stores its value, so that a later getUserProfileDbId or getUserProfileName call returns it.